The preview page object in PreviewObjects uses old parameter names for EventListItem.Page: time, isForwarded, fromField, htmlContent and departments. These no longer line up with the names the page models and UI now use. Update the preview so it builds and still shows a long-field page card.

PreviewObjects builds an EventListItem.Page for previews with very long id, title, sender and content strings, so cards can be checked for overflow. It passes time, isForwarded, fromField, htmlContent and departments. The UI code elsewhere now reads sentTime, isSelected, from, content and to on page list items. For example, PageCard checks pageListItem.isSelected, and PageDetails reads pageListItem.sentTime, from, to and content. The preview should use the same names. I map time to sentTime, fromField to from, htmlContent to content and departments to to.

isForwarded has no direct counterpart. I set isSelected to false, which keeps the preview card unselected, the plain default state. readStatus stays ReadStatus.Read(now2), and to stays null, which PageDetails passes straight on to DeliveryInfo. The long strings stay the same, so the previews still exercise truncation. Other previews or tests that build EventListItem.Page probably need the same renaming and still need a look. The main check is that the preview composables compile and render.